Several Robolectric test classes each keep their own private copies of the same small helpers: reaching the app's mesh, reading a string resource, listing the frames a simulated lamp has taken as hex, and finding the popup on top apart from the loading dialog. The copies drift apart and clutter each test. Each of these helpers should be defined once in the shared test harness and used from there by every test.

This scene/OTA test class declares a private `mesh` getter over `BaseApplication.getInstance().mesh` and a private `str(id)` that reads from `RuntimeEnvironment.getApplication()`. `LampJobsTest` and `LampRulesTest` repeat the same `mesh` getter, and `LampJobsTest` repeats the same `str`. `PanelJobsTest` has its own `str` that goes through `BaseApplication` instead. `frames(adr)` and `popup()` are also copied across classes, and `Panel` exposes them as `Panel.frames` and `Panel.popup`. Since `AppHarness` is already the shared object these tests import `row`, `texts` and `idleTimed` from, I'll move `mesh`, `str`, `frames` and `popup` there and import them like the others. A common base class would work too, but it goes against the import-from-harness style already in use.

In this class that means dropping the two private members and importing `AppHarness.mesh` and `AppHarness.str`. The `BaseApplication` and `RuntimeEnvironment` imports can then go, provided nothing else in the file still uses them. That is worth checking when it compiles. Callers of `Panel.frames` and `Panel.popup` have to switch to the harness versions. `Panel.last` keeps calling `frames` unqualified, so it needs the import as well. No new test is needed: the existing suites passing unchanged is what shows nothing changed.